The image-loading helper is called by several different method names across the app, which makes call sites inconsistent and harder to read. I want one uniform way to load an asset into an ImageView. The collection screen's three atelier images must keep displaying exactly as they do now.

CollectionFragment opens the Realm first and then loads three assets into topIcon, footerIcon and bottomIcon, each under challenge/collection/. It calls ImageLoader.loadImage for all three, before setupRecyclerView. The same helper is also reached through other names elsewhere, such as loadBackground, loadOverlay and loadImageWithListener. I am folding all of these into one overloaded entry point, so loadImage probably stops existing and this screen would no longer compile unless I update it.

I could keep loadImage as a thin alias that delegates. That would leave two names for the same thing, which is the problem I am trying to remove, so I am changing the calls instead. Only the method name changes. The view bindings, the asset paths and the order relative to the Realm setup and setupRecyclerView all stay as they are. StarSignAdapter, CopingBadge, StarSignFragment and the mission fragments need the same update. Any other remaining callers still need a look. CopingBadge's own instance method loadImage is a separate method and keeps its name. A build plus a visual check that all three atelier images still render should confirm the change.